The progress callbacks in the receive dialog take parameters named `i` and `i1`. A reader has to rely on the comments to tell which one is the total and which is the completed count. The names should say this directly, so the progress and completion logic can be read and checked at a glance.

In `ReceiverProgressDialog`, `onCompleteCount(int i, int i1)` sets the bar's progress from `i1` and treats `i == i1` with a non-null listener as completion. That posts a `DelayedDismissTask` with code 20 after 1000 ms. `onGetTotalReceiveCount(int i)` sets the bar's max from `i`. The comments already explain that the second argument is the completed count. So the meaning is known, but the bare names hide it, and a swapped argument would be easy to miss. I'm renaming the parameters to `total` and `done`, and `onGetTotalReceiveCount`'s to `total`.

This is a pure rename. The order of setProgress/setMax, the equality check, the listener guard, the delay and the code stay exactly as they are. That makes the comments about the second argument redundant but still correct. `SendProgressDialog` gets the same rename so the two implementations of the callback read alike. The existing behaviour should still hold: the bar reaches max, and the dismiss is scheduled only when total equals done and a listener is set.